The image fields in GameCanvas have names that don't match what they hold, and this makes every screen hard to read. cursorImage holds the sound-on icon. logoImage holds the sound-off icon. coinImage and arrowImage are the OK and Back soft-key buttons. buttonImage is the focused input field. Four separately named fields all point at the same compat picture. The splash logo is kept in two fields, and one of them is set in a confusing way during class initialisation. I want each image to live in one field whose name says what it is. Drawing behaviour must not change on any screen.

Today loadImages fills the image fields of GameCanvas with names that have nothing to do with their files. sOn.png and sOf.png go into cursorImage and logoImage, and the sound icon in the paint code then picks between those two. bOk.png, bOkLeft.png, bExit.png and bBack.png go into coinImage, heartImage, bulletImage and arrowImage. enterFieldFocused.png goes into buttonImage, while the real cursor, cur.png, goes into cursorImage2. compat.png is loaded once and then assigned across bgImage, bannerImage, compatImageC and cloudImage. The splash is loaded into logoImage2 and copied into overlayCache. overlayCache is also declared with the initialiser logoImage2, which is still null when it runs. The comment there says exactly that, which shows the setup is confusing.

The root problem is naming, not behaviour. Every reader has to cross-check loadImages to learn that coinImage is an OK button. The duplicate compat fields make it look as if several screens draw different banners when they share one picture. So my plan is to rename the fields by content. I'll use cursorImage for cur.png, soundOnImage and soundOffImage for the icons, enterFieldFocusedImage for the focused field, and compatImage as the single compat field. The buttons become okButtonImage, okLeftButtonImage, backButtonImage and exitButtonImage. logoImage becomes the one splash field and overlayCache goes away.

One alternative is to keep the old fields and only add comments. That leaves the aliasing and the odd null initialiser in place. Another is to keep the four compat aliases and just rename them. That still suggests they could differ, and nothing ever assigns them separately. A single field assigned once is simpler and draws the same thing.

The reuse of names needs care. cursorImage and logoImage already exist but mean something else: today cursorImage is the sound-on icon and logoImage is the sound-off icon. After the rename, cursorImage is the cur.png cursor and logoImage is the splash. Any reference I miss would still compile and quietly draw the wrong picture. So I have to move every use in one pass. In this class that means the splash draw in case 0 of the paint switch, which switches from overlayCache to logoImage. It also means the sound toggle, which uses the on/off fields. The screen classes need updating too. In NameScreen, BirthDateScreen, NameEntryScreen, ProfileFormScreen and GenderScreen, the old button, banner, coin, arrow and cursorImage2 references become the new names. ProfileFormScreen also has a comment naming buttonImage, and that comment needs fixing. Other screens may use these fields as well, so I'll search the whole project for each old name before I finish.

Some things stay as they are. The load of cur1.png whose result is thrown away still runs, so its side effect of loading and logging the file is kept. The heartImages array and enterFieldImage are not touched. okLeftButtonImage and exitButtonImage probably have users in screens I haven't opened yet, and I still need to check those. The splash used to be drawn through overlayCache, which was only non-null after loadImages ran. The new logoImage draw has the same timing, because loadImages is still where it gets set.

A test should check that after loadImages each new field is non-null. The OK, OK-left, back and exit button fields should be four distinct images, as should soundOn and soundOff. Most important, the sound icon must show sOn.png when MusicTrack.isEnabled() is true and sOf.png when it is false. That is where the reused names could silently swap behaviour. A visual check of the splash, the gender screen cursors and the form screens should show identical output.